Across the game, theme, difficulty, play mode, store, layer and first-player values are compared as bare integers such as 1, 2 and 3. That makes the code hard to read and easy to get wrong. The wanted outcome is that these comparisons use named values and that behaviour does not change.

In ESMusicEngine, the song-list switch picks the playlist from FourInARow.currentTheme.themeStyle with case 1, 2 and 3. Only the comments in Theme say that these mean Classic, X-Mas and Sports. ESMusicPlayer.getSharedSettings has the same switch. Other code compares difficulty, currPlayMode, currentLayer, firstToPlay and Store.CurrentStore to literals in the same way. I'm replacing each literal with a named constant from a holder class: ThemeStyle, Difficulty, PlayMode, Layers, Players and Store.GOOGLE and friends. These must be compile-time int constants, which probably means static final ints, because Java switch labels need constant expressions. Converting the fields to enums would break that and also touch every stored or serialized value, so I'm keeping them ints.

Each constant must hold the same number it replaces: CLASSIC_THEME is 1, XMAS_THEME 2 and SPORT_THEME 3. That keeps the default branch and any saved preferences behaving as before. Theme's default themeStyle moves to the constant too. A test should check that every playlist maps to the right theme, that Theme defaults to the Classic playlist, and that the difficulty thresholds are unchanged.